The three toggle flags on the contact view model carry names that have nothing to do with what they hold. `isFavorite` holds whether the contact is personally known. `isVisible` holds whether the contact shows in the feed (the pin board). `isActive` is true when the contact is ignored, meaning the folder id equals 3. Anyone reading the presenter, the binder or the switch bindings has to translate each name mentally, and the "active" name actually implies the opposite of "ignored". The flags should be named after the contact properties they mirror, so that each toggle's meaning is obvious and it is hard to wire the wrong flag to the wrong callback.

Today the presenter registers `knownCallback` on `viewState.isFavorite`, `pinBoardCallback` on `viewState.isVisible` and `ignoreCallback` on `viewState.isActive`, and unregisters them in `detachCallbacks`. Each callback reads the same flag back and forwards it to `onKnownChanged`, `onPinBoardChanged` or `onIgnoreChanged`. The behaviour is correct, but the pairing can only be checked by tracing back to where the binder fills the flags. There, `isFavorite` comes from `isPersonallyKnown()`, `isVisible` from `isFeedVisible()`, and `isActive` from a folder-id-equals-3 check. The `isActive` name is the most misleading, because an ignored contact sounds like the opposite of an active one.

I am renaming the fields on `ContactViewModel` to `isPersonallyKnown`, `isFeedVisible` and `isIgnored`, which match the `ContactInfo` accessors and the listener methods. I am not adding new fields or aliases beside the old ones, since that would leave two names for one state. Values, defaults, and which callback is tied to which flag all stay as they are; only the names change.

Every reader of these fields has to follow. In this presenter that means the attach and detach pairs and the three callbacks, and I am also updating the KnownCallback doc comment. It also means the binder's set calls and its comment about folder id 3. The switch binding class reads the flags for registration and writes them from the checked-change listeners, so those references change too, and I should check whether a layout XML refers to these properties by name. Any other users need a project-wide search, because the compiler will flag leftover Java references but probably not string-based ones. A test should pin down that toggling each flag reaches its matching listener method with the new value. It should also check that after `detachCallbacks`, changes no longer reach the listener.